The media store, the other DAOs and the repositories expose their reactive streams through types and calls with unclear names, such as e_2, e_2.a, b_2.a and com.a.a.a.e. Nobody can tell from reading them what they do. Callers have to guess whether a stream is lazy, and how SQL failures come out of it. The public methods should return standard RxJava Observables. The same behaviour should be kept: queries are deferred until subscription and emit one list.

In this class, observeFirst and observeRange pass a callable (MediaFirstCallable, ItemPageCallable) to e_2.a. That callable calls back into queryFirst or queryRange, so the query runs only when someone subscribes. This makes that overload of e_2.a act as Observable.defer. Inside queryFirst and queryRange, e_2.a wraps the list returned by fetchRange, starting at offset 0 for the first page, which is Observable.just. The catch block throws b_2.a(e) to turn the checked SQLException into an unchecked one, which matches Exceptions.propagate. I need to keep defer on the public methods. If I switch to just at that level, the database would be queried when the method is called, not when the stream is subscribed. The query methods stay final and keep their raw Observable return type, because the callables depend on them.

The same mapping applies across the data layer. StrikerDao, ClubDao (clubs and club names), CommentDao (first page and offset page) and ArticleFileDataSource all follow this pattern. In CloudMediaRepository, the preference type becomes the rx-preferences Preference with get and set. The chain also moves to filter, doOnNext, map and doOnNext, and the validator and mapper still need a check that they fit those signatures. The MediaRepository interface and other callers also need the new return type. A test should check that nothing is queried before subscription, that one list is emitted for the requested offset and limit, and that a SQLException reaches onError with the original exception as its cause.